Several names around map and panel drawing say something other than what the code does, which makes the renderer hard to follow. The flag `fullRedraw` really chooses between copying tiles from the off-screen buffer and drawing them straight from the map. The tile tables read for the decor layer are called "object" tables, although objects are a separate layer. Several locals and parameters have typos or unclear names, such as `nah`, `spriteFame` and `gem`. `PanelRenderer.createPanel` actually closes every window, and `Panel.drawTitle` draws the dialog's message text. Every name should describe its role, and behaviour must stay exactly the same.

The map renderer has a public static flag, `fullRedraw`, which defaults to true. The only branch I need to care about reads `if (!fullRedraw)`, and its comment says tiles are then drawn directly from the map instead of copied from the buffer. So true means "use the buffer", and the name suggests nearly the opposite. I'll rename it to `useBuffer`. I'll keep the default and the condition as they are, so no code path changes. Because the field is public static, I still need to search the project for other readers or writers of it and rename those references too.

In the tile drawing loop, the `LAYER_DECOR` branch and the later segment code that draws decor directly both read `map.objectSpriteRefs` and `map.objectSpriteData`. There is also a `LAYER_OBJECT` branch, so calling decor tables "object" tables invites confusion between the two layers. The fields are declared in `TileMap` and filled from `sharedTiles[2]` and `sharedTiles[3]`. I'll rename them to `decorSpriteRefs` and `decorSpriteData` in both the declaration and that assignment, and leave the indices alone. Renaming only the uses would not compile, so `TileMap` has to change with the renderer. Anything else that touches these fields needs a search as well.

Some smaller names are plainly wrong. In `drawBackground`, the `Graphics` parameter is called `nah`, and I'll rename it to `g`. `spriteFame` is a typo for `spriteFrame`. `tileState` holds the byte passed as the last argument of `drawFrame`, which looks like a transform or flip value, so `transform` reads better. In `drawCellState`, `cellName` is an int used as a switch selector, so I'll call it `cell`. The `gem` parameter is only printed as a number in the cases that draw a blue or green square. From the call sites it is probably a row index, but I should confirm that against the callers before settling on `row`.

Outside the renderer, `PanelRenderer.createPanel` empties `windows` and sets `ready`. Its own comment says it closes every window on entering the title and at every map load, so I'll rename it to `closeAllPanels` and update the three call sites in `MainCanvas`. `Panel.drawTitle` wraps and draws text inside a rectangle, and `GameUtil.drawDialog` uses it to print the dialog body, so I'll rename it to `drawMessage` and rename `drawDialog`'s `title` parameter to `message`. I'll leave the `unused` parameter and all argument values untouched.

I considered adding comments instead of renaming, but most of these spots already have comments that contradict the names. A reader still meets `fullRedraw` or `objectSpriteData` at every use, so renaming removes the mismatch where it matters. Flipping the flag's meaning to keep a redraw-style name would mean changing its default and its condition, which risks changing behaviour in a cleanup. A plain rename avoids that.

This is a pure rename, so the checks are about equivalence. The project must compile with no remaining references to the old names. A rendered frame of a map should match before and after, with the buffered path used by default and decor tiles still taken from the third and fourth shared tables. Dialogs should show the same message text. The title screen and map loads should still leave the panel list empty. A small test should set the buffer flag false and confirm that the direct-draw path is still the one that runs.